StopListFragment breaks in several edge cases around its stop list. Asking for the fragment of a stop number that isn't in the list quietly returns the first stop's fragment instead of nothing. A weather update with more entries than there are stops crashes with an index error. Maneuver handling crashes if a leg has no matching child fragment. Several entry points also assume the stop list has already been set. The fragment should return nothing for unknown stops and ignore surplus or unmatched data instead of crashing. Callers should never get the wrong stop's data.

Right now the lookup by stop number starts its index at 0 and only overwrites it on a match. So an unknown stop number falls through to tag 0, and the caller gets the first stop's StopFragment. The method can already return null earlier, so callers probably handle null, but that still needs a look. I'll start the index at -1 and return null when nothing matches. Then a miss is reported as a miss. The other option is to keep returning a fallback fragment, but that hides mistakes, because data lands on the wrong stop.

The weather handler pairs entry i with stop i and tag i. It walks every entry the event carries and never checks mStops, so a longer list throws IndexOutOfBoundsException. It also dereferences mStops, which may still be null if no load has come in yet. I'll return early when mStops is null and stop the loop once i reaches mStops.size(). Extra entries get dropped, and the entries that match a stop behave as before. Trimming beats throwing, since a mismatch in weather data shouldn't take down the screen.

handleManeuvers also reads mStops.size() without a null check, so it gets the same early return. Inside its loop it looks up the child fragment by tag and calls handleManeuvers on the result unconditionally, which throws NullPointerException when no child is attached for that leg index. Skipping that leg is the right behaviour, because the remaining legs still deserve their data. In updateStops, previousStopCount currently calls mStops.size(), so a first call with no stops set would throw. I'll treat a null mStops as zero stops. How previousStopCount is then used further down still needs checking for the first-load case.

Tests should pin down these cases. An unknown stop number must return null, not the fragment for tag 0. A weather event with more entries than stops must not throw and should update only the first mStops.size() stops. Weather and maneuver events that arrive before any stops are set must be no-ops. When a leg's child fragment is missing, the other legs must still receive their maneuvers.